The main activity's test suite checks how the screen draws, but nothing checks how the activity drives the background data service over its lifecycle. After setup the activity should start the service with the receiver, GPS and sensors, in that order. When destroyed it should stop GPS and then sensors. A regression here would silently leave GPS running, so the behaviour needs a test.

The existing MainActivityTest cases cover rendering, such as the GPS status colour drawn by MxCellView on a Robolectric bitmap. None of them asserts what the activity asks the data service to do. I probably only need a test, not a production change. I'll build MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can call destroy() later. Then I'll read the started-service intents off the application's shadow. I'll drain getNextStartedService() until it returns null, which also clears the queue. That way the second assertion sees only the intents that destroy() produced, not leftovers from setup. Each intent's action is a string prefixed with "com.cytera.gpstest.action.". Stripping that prefix lets the expected lists read plainly.

The test should pin both the set of actions and their order. After setup that is "setreceiver", "startgps", "startsensors". After destroy it is "stopgps", "stopsensors". Comparing whole Lists catches extra, missing or reordered intents. The substring call assumes every started intent has a non-null action carrying that prefix, so if that assumption fails the test fails loudly. I need imports for Intent and ActivityController. List and ArrayList are probably already imported, which I should check.